The widget update code refers to its layouts, view IDs, strings and drawables by raw numeric resource IDs such as 2131493024 and 2131297038. These numbers say nothing about which resource they mean. They also break silently whenever resources are added or reordered, because the build reassigns the values. The result can be a widget that inflates the wrong layout, targets a missing view or shows the wrong text. The widget's behaviour should stay exactly as it is, but every resource it uses should be referenced by its real name. The same cleanup is happening across the app's other classes.

Right now the widget update method chooses a layout from the widget's size. If height is under 110 and width is under 220, it keeps the passed-in layoutResId. Otherwise it uses one of two hardcoded integers, 2131493024 or 2131493023. After that it sets the station name, the title text and the toggle icon, and wires two click intents to view IDs that are also literal integers. The fallback titles come from getString with numeric IDs, and the artwork bitmap goes into yet another numeric view ID. Nothing in the method shows which layout, view or string any of these numbers stands for.

These literals are really the generated values of R constants, frozen at one point in time. aapt can renumber resources between builds, so any change to the resource set can leave these numbers pointing at the wrong thing or at nothing, and the compiler will not complain. The fix is to use the R class for the app's package, com.ralbelix.bbcradioplayer.R, which needs a new import here. The mapping is:
- 2131493024 becomes R.layout.widget_station_medium and 2131493023 becomes R.layout.widget_station_large.
- The text views become R.id.widget_station and R.id.widget_show.
- The toggle is R.id.widget_toggle, the play button is R.id.widget_play, and the artwork view is R.id.widget_artwork.
- The fallback strings are R.string.widget_live_radio and R.string.widget_tap_to_play.
- The toggle icons are R.drawable.ic_stop and R.drawable.ic_play.

I need to match each number to the correct name with care. 2131297035 appears twice, once for setImageViewResource and once for setOnClickPendingIntent, and both must become widget_toggle. 2131230966 must become ic_stop, which is the same value the service uses for its stop action, so the two stay consistent. Hand-picking names instead of using R would only move the problem somewhere else, and defining constants locally would still tie the code to generated numbers.

The control flow stays exactly as it is. That includes the size thresholds, the "BBC Radio" case-insensitive check, the request codes 100000 + appWidgetId and 200000 + appWidgetId, and the order of the two updateAppWidget calls. The one behavioural risk is a name resolving to a different resource than the old literal did. That would show up as a layout missing one of these IDs, and RemoteViews reports that only at apply time, inside the host. I also need to check that every name exists in the resource XML with these exact identifiers, or the build will fail, which is the failure I actually want.

Other classes are getting the same treatment: the alarm receiver, the dialog listeners, the service task, the settings listener and the service's custom actions. I should search for any remaining 2131… literals so none are missed. A useful test inflates each widget size class and checks that the chosen layout contains widget_station, widget_show, widget_toggle, widget_play and widget_artwork. It should also check that the idle title reads the tap-to-play string and that a blank or "BBC Radio" show name falls back to the live-radio string.